FallingBlockClusterEntity writes the "TreeMotionPhase" tag as raw bytes (1 and 2) in a couple of places. Anyone reading it has to guess what those numbers mean, and they can drift from the phase meanings used elsewhere. These writes should use the shared, named phase values.

Two places set TreeMotionPhase with bare byte literals. The tree-piece initialisation path stores (byte) 2 next to TreeToolReady=false and clearLandingPlan, and then publishes and calls setPos(anchor). The detached-landing retry path stores (byte) 1 after scheduling DetachedLandingRetryAt at gameTime + 20. Going by context, 2 means the piece is landing and 1 means it is waiting for support. TreePieceLifecycle appears to already hold the phase definitions. I should still check that PHASE_LANDING and PHASE_WAIT_SUPPORT exist there as bytes with exactly these values, so the stored NBT and anything reading it stay unchanged.

I'll point both writes at those constants rather than add local constants in the entity, so there is one source of truth for phase numbering. This is a pure readability change and behaviour should be identical. A test could assert that after each path the tag equals the matching lifecycle constant. Other raw TreeMotionPhase reads or writes in this file are worth a look too.